The reservation banner can show only an icon and an optional dismiss button. Its message text and background colour are fixed, so every reservation state looks the same apart from the icon. The banner's view model should be able to supply both a message and a background colour, and the banner should update on its own whenever either value changes, just as it already does for the icon and dismissibility. Without this, users cannot tell an informational banner from a warning at a glance, and the text cannot follow the state of the reservation.

Today `ItemReservationBannerBinding` holds the root `ConstraintLayout`, `bannerIcon` and `dismissBannerButton`. It observes two fields on `ReservationBannerViewModel`. Field slot 0 is `icon`, an `ObservableInt` that goes through `BindingAdapters.bindSrcCompat`. Slot 1 is `isDismissible`, an `ObservableBoolean` that switches the dismiss button between `VISIBLE` and `GONE`. The dirty flags use bit 0x1 for the icon, 0x2 for isDismissible, 0x4 for the view model itself, and 0x8 for invalidateAll, which also wires the two click callbacks. Nothing touches the message view or the container's background, so they keep whatever the layout gives them.

The gap is that the view model has no way to drive those two views. I want it to expose `colour` and `message` as `ObservableInt`s holding resource ids. The banner then needs references to the `LinearLayout` container and the message `TextView`. These sit at binding indices 3 and 4, so `mapBindings` grows from 3 to 5 entries. Observed fields go from 2 to 4. Colour takes slot 1, message slot 2, and isDismissible moves to slot 3. That renumbering has to be consistent in `onFieldChange`, in each `onChange…` handler and in every `updateRegistration` call. A stale index would silently listen to the wrong observable.

The flag layout becomes icon 0x1, colour 0x2, message 0x4, isDismissible 0x8, view model 0x10 and invalidateAll 0x20. Each read block tests its own bit plus 0x10 and 0x20: 0x31, 0x32, 0x34 and 0x38. The listener block now tests 0x20 alone. `setViewModel` must set 0x10 and `invalidateAll` must set 0x20. Leaving the old 0x8 there would now mean "isDismissible changed" and the click listeners would never be attached.

I considered giving the colour its own helper in `BindingAdapters`, the way the icon does. I also considered having the hosting screen set the text and colour by hand. The manual route loses observation: a later change to the view model would not reach the view. For the message, `TextView.setText(int)` already takes a string resource id. For the colour, resolving the id with `getColorFromResource` on the container and passing the result to `setBackgroundColor` is direct. A dedicated adapter adds nothing unless other views need the same mapping, which I can revisit later.

One edge case is a null view model, or one whose new observables are unset. Then the locals stay at 0 and I still call `setText(0)` and `getColorFromResource(…, 0)`. I need to look at how both behave with id 0. It is probably a resource-not-found failure rather than an empty banner, so every view model instance should start with valid ids. Other bindings are being extended in the same pass with the same renumbering pattern, including the first-impression view and the roadside assistance screen, so I should keep the same discipline there.

A test should bind a view model with known message and colour ids and check the text of `bannerMessage` and the background of `bannerContainer`. It should then change each observable and confirm that only the matching view is rebound after pending bindings execute. It also needs to confirm that toggling `isDismissible` still hides and shows `dismissBannerButton` under its new slot. Finally, both click listeners must still be attached after the initial bind and must still fire their callbacks.